The entity model classes override the render and rotation-angle methods with parameters named only f, f1 … f5, so it is hard to tell which value is the scale, the age in ticks or the head yaw. Give those parameters descriptive names across the models, without changing rendering or animation.

In the big jet model, func_78088_a draws only Main with the last float, and func_78087_a just forwards all six floats and the entity to super. Both methods name the floats f through f5. Nothing in the file does anything wrong. The only problem is that a reader has to know the positional meaning of each float. The comment even says the scale is "given by f5". I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll also reword that comment so it no longer names f5.

The other models use the same two overrides and should get the same names: the rocket, bike, helicopter, mouse, drone and boat. Where a body uses f2 or f3, as in wheel spin, propellers and the mouse head yaw, the new name must map to the same position. In every model f2 becomes ageInTicks and f3 becomes netHeadYaw. Some overrides name the entity e; I'll call it entity everywhere. The renderer's par1Entity gets the same treatment. Behaviour should not change, so a render check only needs to show identical output.